The build-metrics hook interface is called ArtifactResolver, and the Tool factory method is createPreview. Neither name says what the thing does, which is to instrument a launch and measure the run. Both should be renamed so readers and implementers understand the metrics hook at a glance.

Today every tool's meter (MavenMeter, CargoMeter, ActionGraphInjector, TypeScriptBuildPlugin, BuildTargetAdapter and the others) implements an interface called ArtifactResolver. Tool hands one out through createPreview, and BuildMetrics holds it as its hook. The KDoc on Tool already calls it "the unit's metrics hook", and BuildMetrics already names the field hook, so the code describes it one way and the types describe it another. The fix is a plain rename of the interface and the factory method. I'm not adding a wrapper or keeping a deprecated alias, because every implementer lives in this codebase.

The rename has to reach every override in the Maven, Gradle, Go, Cargo, Bazel, Python, Swift, TypeScript and Xcode tools. It also has to reach imports, KDoc links such as the one in MeasureSource, and the MetersTest helper signature. Behaviour must not change. The existing meter tests should still pass untouched apart from the type name, and the compiler will flag any override I miss.